On the hospital detail screen, the two tab labels "医生服务" and "药房" in the top tab group sit with no horizontal breathing room, so the text crowds against the tab edges and looks cramped. Each tab needs comfortable, density-appropriate side spacing so the labels read cleanly on every screen.

Right now the activity builds one tab per entry in titles, adds each to tabGroup, and styles it in code. It sets the id and text, clears the button drawable, and sets a grey text color and a checked-change listener. Nothing sets horizontal padding. With the radio button drawable removed, the label fills the tab right up to its edges, which is why the tabs look squeezed.

I'll work out one padding value before the loop, 16dp converted to pixels through getResources().getDisplayMetrics().density, and apply it to the left and right of every tab. Top and bottom stay at 0 so the tab row keeps its height. I'm doing this in code, not in a style, because the tabs are already created and styled right here. Computing the value from density keeps the gap the same physical size on low-density and high-density screens. The value is set right after setButtonDrawable(null), with the rest of the tab styling. A check should confirm that both tabs show equal side spacing and that checking a tab still changes the text color.